On the star line two-digit panel, a bet the server accepted stays marked as sent even after the user adds new rows. A later tap then quietly skips that bet type. Adding rows should start a fresh placement, so every bet in the form is sent again.

Today the three flags isSPRequestProcessed, isDPRequestProcessed and isTPRequestProcessed let place_bet_triple skip bids the server already accepted. That way a retry after a refused bid does not send the accepted ones twice. The flags of accepted bids only clear in clear_triple. If the user places bets, then fetches more digits and the rows are appended to data_list, the next tap still treats the earlier types as done. Those bets, which now include the new rows, are never sent. The fix is to reset all three flags in the branch that appends the fetched bids, before data_list.addAll. That is the point where the form becomes a new placement. The empty-result branch only toasts "Please enter valid digits", so it should leave the flags alone.

I'm not clearing the flags on every tap. That would break the retry guard the flags exist for.

I also want to update the place_bet_triple comment to say "clear_triple or new rows".

The sibling choice-panna and family screens are getting the same reset, so this screen should match them.

A test should cover three cases. First, accept SP, add rows, tap again: SP is sent again. Second, a retry with no new rows still skips accepted bids. Third, an empty fetch does not clear the flags.